Every screen that handles the share dialog's result switches on bare numbers 0 to 4 to pick WeChat, QQ or Weibo, with the meaning kept only in comments, or in none at all. This is hard to read and fragile if the dialog's option order changes. Each handler should name the target it handles, and sharing behaviour must stay exactly as it is.

In this activity, onClickShare switches on flag. Cases 0 and 1 call ShareUtils.weChatShare and pass flag through so it can tell the two WeChat targets apart. Cases 2 and 3 call ShareUtils.qqShare, and case 4 calls ShareUtils.weiBoShare. The same numbers repeat in ShareManager, PlayActivity2, ReadBmsgBookActivity, VoiceCoverActivity and BookCoverActivity. Nothing ties them to ShareDialog, which decides what each option index means. I want the dialog to own named int constants and every caller to switch on those: SHARE_FRIEND_CIRCLE, WECHAT_FRIEND, QQ_ZONE, QQ_FRIEND and WEI_BO. A Java enum would mean changing the listener signature and the ShareUtils parameter at every call site, which is a much bigger change.

The constants have to be compile-time static final ints, or they cannot be used as case labels. Their values have to match the old indices, 0 to 4, each mapped to the same platform as before, with no two the same. That matters most for the WeChat pair, because flag is still forwarded unchanged to weChatShare. I still need to check the dialog's option order against these values. A test should confirm that each dialog option still reaches the same platform, and for WeChat the same target, as it does today.